When the app crashes for the first time on a device, no crash log is saved. The error folder does not exist yet, and the timestamp file name contains colons, which external storage refuses. Crashes should always leave a log file.

Right now the crash handler builds the log path from logDir plus a "yyyy-MM-dd HH:mm:ss" timestamp and opens a FileWriter on it straight away. If the folder is missing, FileWriter throws IOException. The existing comment says that in that case only the stack trace is printed. Even with the folder in place, the colons in the name make external storage reject the file. So there are two separate reasons the log goes missing.

I'll call mkdirs on the log's parent before opening the writer. For the name, I'll swap the colons for dashes only in the file name. The first line written into the log still uses the original time string, so the file contents keep their readable timestamp. Two crashes in the same second still share one file, and I'm not changing that.

The test should start without the folder, so it has to delete the folder rather than create it. Then it checks that exactly one log appears, that its name has no colon, and that the log body still holds the device info and the exception.